When the service detail screen gets a detail response that fails the API check, for example because the session has expired and the app moves to login, the loading overlay stays up for good. Whatever the outcome, the overlay should never be left showing.

Right now CallWebServicesMVVM reloads the token and calls B_Loding.SetLoding before each request. The comment there says every response handler clears the overlay except the detail one, which hands off to get_companies1. That holds only when B_CheckApiError.Check_2 accepts the detail response. When Check_2 rejects it, the handler sets no currentServiceItem, starts no company request and never calls UnSetLoding. So LinearLayout_loding stays visible over LinearLayout_mainView.

The fix is an else branch in the detail handler that calls B_Loding.UnSetLoding. I'm not moving the unset to the top of the handler, because on the passing path the overlay has to stay up until the company response clears it. I'll reword the comment so the exception covers only a passing detail response. Other screens seem to share this gap, the happy-call fragment and the final-confirm step for instance, so they probably need the same care. A test should open ViewDetailService with an expired token, then assert that login was started and that LinearLayout_loding is GONE.